The search screen has fallen out of step with the shared presentation components it uses, and it no longer compiles against them. Snackbar effects still pass a plain message string. The remove-sound-effect dialog and the search filter row are called with parameter names those components no longer accept. The cookie-shaped empty-state backdrop uses an experimental Material 3 expressive API without opting in. Other screens, such as discover, sound-effect detail and library, already use the shared snackbar behaviour and the current component signatures. Search should match them, so that snackbars behave the same everywhere, including being dismissible, and the module builds cleanly.

Right now `SearchScreen` handles `SearchEffect.ShowSnackbar` by calling `snackbarHostState.showSnackbar(effect.message)`. The core `RemoveSoundEffectDialog` and the search module's `SearchFilters` are called with the older callback names: `onDismiss`/`onConfirm` for the dialog, and `onTypeFilterChange`, `onToggleFreeOnly` and `onDownloadedFilterChange` for the filters. `EmptyStateContent` draws its illustration on a `MaterialShapes` cookie backdrop but carries no opt-in. The other screens are already being moved over. The sound-effect detail screen now uses `showSnackbarWithDismiss(effect.event)` from the core snackbar package and the core `RemoveSoundEffectDialog`. The library helpers forward `effect.event` the same way. So `SearchEffect.ShowSnackbar` probably carries an `event` now rather than a `message`, and search has to follow.

The fix is to make the call sites match. The snackbar branch goes through `showSnackbarWithDismiss(effect.event)`, launched in the same `scope`. Calling `showSnackbar` with a string pulled out of the event would lose the dismiss behaviour and drift from the other screens, so I'm not doing that. The dialog takes `closeDialog` and `removeAction`, still mapped to `OnDismissRemoveSoundEffectDialog` and `OnConfirmRemoveSoundEffect`. The filter callbacks become `onTypeFilterOptionSelect`, `onFreeFilterToggle` and `onDownloadFilterOptionSelect`. Their bodies stay exactly as they are: each one copies `resultsFilterState`, and the free toggle flips `showFreeOnly`. Keeping the logic identical matters, because only the names are meant to change.

For `EmptyStateContent`, I'll add `@OptIn(ExperimentalMaterial3ExpressiveApi::class)` on that one function and import the annotation. Opting in at file or module level would hide later uses of experimental APIs elsewhere. The `MaterialShapes` cookie is the expressive piece that needs it, so the scope stays narrow.

I still need to check that `SearchEffect.ShowSnackbar` really exposes `event` and that the view model builds it, probably in another file that changes alongside this one. I also need to confirm that the core `RemoveSoundEffectDialog` and `SearchFilters` signatures match these names exactly. A UI test should pin down a few things. A snackbar effect shows a message that can be dismissed. Confirming the dialog sends `OnConfirmRemoveSoundEffect`, and dismissing it sends `OnDismissRemoveSoundEffectDialog`. Each filter callback produces the expected `resultsFilterState` copy, with the free-only toggle inverting its current value.